A draft under review opens read-only, but tapping its ingredient list still opens the ingredient editor and lets changes be sent to the server. The ingredients of a draft under review should be read-only like the rest of it, so reviewed content stays as submitted.

In RecipeUploadActivity, the title view already respects the read-only state: tapping it on a draft under review opens no dialog. The ingredient container's click listener has no such check. It always builds and shows a WriteIngredientDialog, and adding an ingredient there can send a ucc_recipe/update request. I'll wrap that dialog creation in the same dEditable check the read-only mode uses, rather than letting the dialog open and then blocking its save. That way nothing editable appears at all.

refreshIngredient also needs fixing. Today it clears the container only when the list is non-empty, so an empty or null list leaves stale rows on screen. I'll clear the container first, always.

The test should tap the ingredient container on the draft under review and check that the latest dialog is still the one from before. It should also check that no ucc_recipe/update request goes out and that ucc_data still equals FULL.